The Windows and ext4 JNA helper code carries casts that are no longer needed. These are casts on `Native.loadLibrary` results and on the handle returned by `CreateFile`. They add noise and probably compiler warnings. I want the code tidied so it reads cleanly, with no change in behaviour.

In `getHandle`, `handle` is declared as null, a blank line follows, and it is then reassigned from `instance.CreateFile(...)` with a `(WinNT.HANDLE)` cast. `CreateFile` on the kernel32 interface probably already returns `WinNT.HANDLE`, so the cast does nothing. The separate null initialisation is also dead, because it is overwritten straight away. I'll fold this into one declaration that takes the call result directly. The static `instance` field casts `Native.loadLibrary(...)` to `ISWKernel32`. The generic overload of `loadLibrary` infers the type from the class argument, so that cast can go too.

The same cleanup applies to the `LwExt4` load in `Ext4FileSystemUtils`. The option arguments stay exactly as they are: `DEFAULT_OPTIONS` here and `ASCII_OPTIONS` there. This only works if the project's JNA version has the generic `loadLibrary`. With an older version the build fails loudly rather than misbehaving. Runtime behaviour should not change, so compiling cleanly and passing the existing tests is the check I need.